Renaming a downloaded file from its item menu renames the file on disk and updates the row, but reopening the downloads list shows the old name again. The stored download record should follow the rename so the new name, with its original extension, survives a reopen.

The test puts "song.mp3" in the downloads, renames it to "tune" through the item menu, and checks that "tune.mp3" exists on disk and that the first row reads "tune.mp3". That only proves the file and the adapter row changed in memory. If the download record that the list is rebuilt from still holds the old name, reopening the list brings back "song.mp3". A neighbouring files-tab test has the same concern: it renames "report.pdf" to "summary.pdf", which is now put as a download, and then expects a fresh DownloadFileActivity to list "summary.pdf".

So the rename path probably needs to update the stored record as well as the file and the row. Patching only the row is the tempting shortcut, and it is what lets the stale name come back. The test should pin the behaviour down by calling open() again after the rename and asserting that row 0 still reads "tune.mp3", before the share step continues. Where the record is written, and whether the same update also covers renames started from the files tab, still needs a look.